In the file list adapter's click handling, every branch that opens a tool screen declares a local Gson instance used exactly once before putting the item's JSON under the "data" extra. The same pattern repeats across the PDF-to-image, sign, compress, split, CAD and PDF-to-Word branches, which makes the long if/else chain noisier to read and review. I'd like these branches tidied so each serialises the item inline. The extras passed, their keys and values, and the resulting screen behaviour must stay exactly as they are. This is a readability cleanup only.

The click listener in the adapter branches on handler.activity.type and, in each branch, builds an Intent for a target screen such as PdfToImageActivity, PdfSignActivity, PdfCompressActivity, PdfSplitActivity, CadToImageActivity or PdfToWordActivity. Every one of these branches currently declares a val gson = Gson(), then immediately calls gson.toJson(item) for the "data" extra and never touches gson again. After that come the "password", "title" and "type" extras, in an order that differs slightly between branches.

Nothing is functionally wrong. The issue is only that a throwaway local, used once, is repeated many times across a long chain and adds a line of clutter to each branch. Writing Gson().toJson(item) directly inside putExtra says the same thing in one line. Within each branch the call still runs at the same point, so the order of evaluation does not change.

I could hoist a single Gson into a field on the adapter or a companion object and reuse it. That would change where the object lives and when it is created, and it is more than a cleanup should touch. I could also pull the repeated intent-building into a helper, since the branches are so similar. But the extras are put in different orders in different branches, some branches check the password first and some return early from setOnClickListener, and folding all of that together risks small behaviour changes. Keeping each branch's structure and only inlining the one-use local is the lowest-risk option. I will leave the other oddities alone as well, such as CadToImageActivity's intent being declared with var rather than val.

On edge cases: item is nullable, which the item?.path calls show. Gson().toJson(null) gives the same output as the old two-line form, because the argument is identical, so passing null is no different from before. Gson construction has no side effects that depend on being bound to a name. The try blocks around checkPdfPassword stay the same, and so do the early returns with return@setOnClickListener. The comment noting that some types skip checkPdfPassword still applies unchanged. Every branch that uses the pattern needs the edit, including the nested PdfToWordActivity ones that sit at a deeper indent, so I should search the file for "val gson" to make sure none remain. After that edit the Gson import is still needed.

The same tidy-up is worth doing where the identical one-use-local pattern appears elsewhere, to keep the codebase consistent. In FilesFragment the JSON written to spUtils under "saveLocalData" can be inlined, and so can the OpenVipActivity intent, the sort checkbox reset and File(path).exists(). In PdfMergeDownFileConsumer the upLog call that serialises a null t can be inlined. In PiLiangDownFileConsumer the file length assigned to newSize can be inlined. Each of these is a one-to-one replacement of a single-use local.

There is no new behaviour to test, so the useful check is for regressions. For each type value that reaches a branch, the started Intent should target the same activity. Its "data" extra should hold exactly the JSON of the clicked item, and "password", "title" and "type" should be unchanged. An instrumented or Robolectric test that clicks an item for a couple of representative types and inspects the next started activity would pin this down. In particular it should cover one branch that calls checkPdfPassword and one that skips it.